The history-table detection in DBMetadata opens a column-metadata result set for every candidate table and never closes it. On schemas with many candidate tables this leaks JDBC resources such as cursors and statements. Each result set should be released once its table has been checked, including when the loop exits early.

The loop over historyTables calls metaData.getColumns(catalog, null, table, null) for each table name that passes isMaybeHistoryTableName. It walks the rows with a counter and calls ret.add(table) followed by break once a table qualifies, but it never closes the ResultSet. The early break skips the rest of the rows, and any exception thrown while reading a column leaves the set open too. With many tables the open result sets pile up until the connection is closed, which probably exhausts driver cursors on some databases.

I'll wrap each getColumns call in a try-with-resources so the set closes on normal exhaustion, on the break and on exceptions. A finally block with a manual close would do the same job but is noisier. The loop body, the counter and the later assignment of the finished list stay as they are. A test should use a mocked DatabaseMetaData whose returned ResultSet tracks close(). It should check that close() is called once per candidate table, both when a table matches and breaks early and when it does not match.